The Tie for the stateless PartyRoleManagerHome reports its home as also implementing javax.ejb.EJBObject. A home is not an EJB object, so clients that narrow or check type ids get a wrong answer. The advertised interface list should match what the home really implements.

The Tie keeps a static `_type_ids` array that `_ids` copies out to callers. It is meant to list the CORBA repository ids of every remote interface the servant implements, most derived first. Today it lists PartyRoleManagerHome, EJBHome, EJBObject, CSIServant and TransactionalObject. The EJBObject entry is wrong for a home interface. EJBHome does not extend EJBObject, so the home probably never implements it. Keeping the entry lets an `_is_a` check or a narrow to EJBObject succeed against an object that cannot serve those calls.

The fix is to drop that one id and leave the others in the same order, with the most derived interface still first. I will not touch the copying in `_ids`, since it already protects the shared array. A test should check that `_ids()` returns exactly the four remaining ids in order, and that an `_is_a` query for the EJBObject id now fails while EJBHome and the CSI ids still pass. Other generated Ties for homes may carry the same mistake and are worth a look.